Our unit tests build the kit on the plain JVM, so the room callbacks arrive on OkHttp's background thread. On a device, Retrofit hands them to the main thread. The tests therefore check a threading model that apps never see, and they cannot drive UI widgets that need their answers on the main looper. We want every kit the tests build to behave as it would inside a host app, with answers delivered to the main thread.

Right now WeOmniLiveKitTest constructs WeOmniLiveKit directly, both for the shared stub kit and for the wrong-secret, offline and MOCK kits in the individual tests. The shared Answer helper waits on a CountDownLatch because Retrofit, running under the JVM's own VM name, picks a platform with no main-thread executor, so callbacks land on OkHttp's thread. Under Robolectric the main looper exists, but Retrofit never targets it. The new widget and activity tests need the real main-thread handoff, because they assert on views after a load.

Retrofit decides its platform from java.vm.name when retrofit2.Platform is first loaded. I plan to add a shared newKit helper. It loads that class with the property set to Dalvik and then restores the property in a finally block. Answer.await then drives the main looper with idleMainUntil, and the latch goes away. Faking the VM name only for class loading is narrower than configuring a callback executor inside the kit. The production code should stay as hosts use it. This file's part is only to route every kit construction through newKit, including the MOCK one. That keeps all tests on one threading model no matter which kit loads Retrofit first.

Edge cases: once Platform is loaded, the class loading in later calls to newKit is a no-op, which is fine. An unanswered call should still fail, now through the 20-second "timed out" assertion instead of "no answer". The tests should still pin down the invalid_token error, the "No internet, Please try again" error for a closed stub, and the order of the mock fixture.